The PN logging helper in our Log utility is called `ceratePNLog`, a misspelling of "create". Every caller has to type the typo. It reads like a mistake in reviews and is easy to get wrong when adding new log lines. It should be spelled correctly as `createPNLog`, and all existing call sites should use that name. Nothing else should change: messages still go to the debug log under the "PN" tag with the same text, and connection, task and ping behaviour stay exactly as they are.

Today the Log utility has a static method `ceratePNLog(String)` that passes `String.valueOf(message)` to `android.util.Log.d` with the tag "PN". Code across the push-notification client uses it for tracing. In PNManager that covers `connect`, `disconnect`, `ConnectTask.run`, `terminatePersistentConnection`, `runTask`, `addTask` and the ping scheduling methods. It is also used in the packet reader and writer, the connection class, the reconnection manager, the ping task and heartbeat listener, both services and the connectivity receiver. The method works fine. Only its name is wrong, so this is purely a naming correction.

The obvious way to do it is a straight rename of the method to `createPNLog`, with every caller updated in the same change. The alternative the code suggests is to keep `ceratePNLog` as a deprecated alias that delegates to the new name, so callers can migrate slowly. I don't think that is worth it. The callers I know of are inside this project, and leaving the misspelled name in place invites new code to keep using it. If something outside this module calls the Log utility, for example an app that embeds this client, an alias would matter. That still needs a look before I drop the old name.

The method body stays as it is: same tag "PN", same debug level, same `String.valueOf` handling, so a null message still logs as "null" instead of throwing. Every message string at the call sites stays character for character the same. Anyone filtering logcat by the "PN" tag or grepping for particular messages sees identical output. The nearby `Log.d("TRAFFIC", …)` helper isn't part of this work and I leave it as it is.

The work is mostly making sure no call site is missed. Apart from PNManager, the reader and writer, PNConnection, ReconnectionManager, HeartbeatIntervaListener, ServerPingTask, NotificationService, IntentService and ConnectivityReceiver, there are probably more callers elsewhere. A search of the whole project for `ceratePNLog` should come back empty afterwards. That includes any reflection, ProGuard keep rules or documentation that mention the name as a string, since the compiler won't catch those. Inside PNManager I touch only the logging calls. The control flow stays the same:
- the reconnection check in `ConnectTask`
- the listener removal before disconnect
- the `running` flag and task tracker handling in `runTask` and `addTask`
- the alarm scheduling in the ping methods

Edge cases here are about build and compatibility, not runtime. A partial rename would break compilation. A caller in another module or a prebuilt jar would fail to link at runtime with a missing-method error instead of a compile error. That is the one scenario where keeping an alias would be justified, so that's the main thing to confirm before merging.

For testing, a clean build of every module that depends on the Log utility is the main guard. I'd add a small check, run with Robolectric or a shadowed `android.util.Log`, that calls `createPNLog` with a normal string and with null. It should assert one debug entry under tag "PN" with the expected text, "null" in the second case. A quick manual run through connect, disconnect and a network change should show the same "PN" log lines as before, with nothing else changed.